The chat's stored state (roles, chat users, current role, and whether the AI-art tip was shown) is saved under bare key names. Other app code probably reads or writes these under prefixed names, so the values are not found. The chat should use the same key names as the rest of the app.

Today the chat store object uses the keys "chat_roles", "chat_users", "chat_current_role" and "chat_ai_tip_shown". The cached AI-art inspirations sit next to it and use "chat_inspirations_$tagId". The three data keys need the "file_key_" prefix. The tip flag, which looks like a simple preference, needs "sp_key_". That split suggests two key conventions, one for file-backed data and one for preference flags. Renaming only the constants keeps every getter and setter unchanged. I am not adding a migration. Any data already stored under the old names will probably not be read, and I still need to check whether that matters.

The inspiration cache's put and get must change together in the same way, to "file_key_chat_inspirations_$tagId", so that it stays consistent. A test should start the activity against the test server. It should check that roles, users and the current role round-trip through storage under the new names, and that the tip flag is remembered.